The login listener interface is called LoginListener2, and that awkward name runs through the login dispatch code and through every activity, view and manager that listens for login events. Rename it to LoginListener everywhere so the code reads cleanly and every use agrees on one name.

LoginEventDispatcher is an ItemVisitor over LoginListener2. Its visit method switches on event.eventType and routes each event to the listener. Its comment says events 4 and 5 go only to TickVipListener, event 8 goes only to RefreshTokenListener, and other listeners skip them. The dispatch logic is fine. The only problem is the "2" in the type name, which is spread across many call sites such as PushManager, TaskQueueManager and the fan-circle activities. A type alias or a thin subinterface would leave two names in use and keep the confusion alive. So I am doing a straight rename of the interface and every reference to it.

The dispatcher needs its generic parameter and its visit signature switched to LoginListener. The switch body stays untouched. Every import, field declaration and anonymous class that uses the old name has to change too, including the inline one in StarThemeSelectPopActivity. The old interface declaration itself, and how LoginManager registers listeners, probably need the same rename and still need a look. TickVipListener and RefreshTokenListener presumably extend it, and their instanceof checks must still work. A build that compiles, plus a check that events 4, 5 and 8 still reach only their intended listeners, covers the change.